The share and save targets extend an opaque base class named F0.c_2 and override methods called f and h. Nobody can tell from reading them which callbacks these are. Make these load targets use Glide's public target type and its named callbacks, so the code can be read and maintained.

Today ShareTarget extends F0.c_2 and overrides h(Object), which casts the result to a Bitmap, hides view 2131231100 and builds a SEND intent. It also overrides f(Drawable) with an empty body. From the behaviour, h is probably the resource-ready callback and f the load-cleared one. I plan to point both targets at com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady and onLoadCleared. The bodies stay as they are. SaveTarget gets the same treatment, so the two stay consistent.

The risk is a mismatch. If the library's actual signatures differ from what I assume, the @Override annotations will fail to compile. That tells me early that a mapping is wrong. I still need to check that nothing else refers to F0.c_2, or calls f and h on these targets directly. A test should confirm that loading into either target still hides the progress view and fires the share intent or the save flow.